Ad loading in AdLoadManager mixes up ads when loads overlap. If loadGdtSplash or loadGdtRewardVideo runs a second time before the first load's callback fires, the first callback shows or caches whichever ad was created last, not its own. That can cache the same splash ad twice, or show the wrong reward video. Each load's callback should use the ad that its own call created. Separately, when the Pangle (穿山甲) launcher-ad check times out, no analytics event is reported, even though the parameters are already prepared. That timeout should be reported like the other cases.

Today the GDT splash listener's onADLoaded reads the shared ad through getSplashAd(AdLoadManager.this) at the moment the callback fires. It then puts that ad into gdtSplashCache, keyed by the SDK's expiry timestamp. The reward listener's onADLoad does the same with getRewardVideoAd(AdLoadManager.this): it either calls showAD() on it or caches it in gdtRewardCache. Each call to loadGdtSplash or loadGdtRewardVideo overwrites the gdtSplashAd or gdtRewardAd field. So a second call made before the first callback arrives redirects the first listener to the newer object. The comments in both listeners already admit this. The effect is that one ad can be cached twice while another is lost, or a different reward video is shown than the one that loaded.

I want each listener bound to the ad built in the same call. The listener has to exist before the SplashAD or RewardVideoAD constructor runs, because the constructor takes it. That means I can't just capture a final local holding the ad. I'll declare a one-element array before the listener, have the listener read slot zero, and fill the slot right after the constructor returns. The call still assigns the field as before, and then triggers fetchAdOnly or loadAD. I'm keeping the field assignment because other code probably still reads gdtSplashAd and gdtRewardAd, and that needs a check. A map keyed by request, or a subclassed listener holding the ad, would also work, but the array is the smallest change. It also keeps the existing null check in the splash path meaningful.

The edge case is a callback firing synchronously inside the constructor, before the slot is filled. For splash, the null check just skips caching. For reward, loadedAd[0].showAD() would throw, but the load only starts with loadAD() after the slot is set, so in practice that shouldn't happen. The timestamp-keyed caches keep their collision behaviour: two entries with the same key still overwrite each other.

On the Pangle side, checkShowLauncherAd's onTimeout fills status, content and page into param but never sends it. I'll add the YoukeJiancePresenter.addEvent("third_party_ad_http_request", param) call that the other branches already use. A test should call loadGdtRewardVideo twice before triggering the first listener's onADLoad, and assert that the first RewardVideoAD is the one shown or cached. It should do the same for two overlapping splash loads, checking the cache holds two distinct SplashAD instances. It should also confirm a timeout reports the event with page "超时".